The view binding classes for the activity screens (statistics, records, settings, measurements, measurement types, resistance bands and others) are hard to read. The inflate method's third parameter is called `first`, which says nothing about its purpose, and the Javadoc repeats that unclear name. Every view lookup in bind also carries a redundant explicit cast. I want the parameter named for what it does, attaching the inflated root to the parent, with the docs updated to match, and the lookups without the cast clutter. Behaviour must stay exactly as it is. This is purely for readability.

Right now inflate inflates the layout with attachToRoot set to false. It then calls parent.addView(rootView) only when the boolean `first` is true, and passes the root to bind. The flag really means "attach to parent", and the Javadoc already has to explain that a null parent with the flag set throws from addView. The name `first` hides all of this. I'm renaming it to `attachToParent` in the signature, the if condition and the Javadoc. Java callers pass the argument by position, so the rename should not break them. The logic is untouched: parent is still @Nullable, addView is still called only under the flag, and a null parent with the flag set still throws.

In bind, each lookup is written as `(AdView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern is used for GradientCircularProgressIndicator, LinearLayout, LineChart, PieChart and Toolbar. I'm dropping the explicit casts and letting the declared local type drive inference. This only compiles if findChildViewById is generic over its View return type, which is probably the case, but I still need to confirm it in the library version we use. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A mismatched id/type therefore still throws ClassCastException before the null check. That means the existing comment about casts and the missing-view error remains accurate, and I'm keeping it. The labelled `missingId` break and the null checks stay as they are.

This has to be applied consistently across every binding class with the same shape: records, settings, measurements, measurement types, resistance bands, and the rest. Otherwise the codebase ends up with mixed naming. A test should pin down that inflate with `attachToParent` true adds exactly one child to the parent and that false adds none. It should also check that a null parent with true throws, that bind returns non-null fields for a valid layout, and that bind fails with the missing-id error when a view is absent.